The `UserPreferences` instance is held in fields and parameters named `mDatabase`. That name says it is a database when it is really stored user preferences. This misleads anyone reading the adapters and activities that check the account type or the support number. The name should say what the object is, with no change in behaviour.

Right now ReportsAdapter keeps a `UserPreferences` in a field called `mDatabase`. It is set through `addData(dataList, from, mDefaultView, mDatabase)`. When it binds a row, it checks `mDatabase.getUserData().getAccount().equals("Admin")` to decide whether `admin_bg` is visible or gone. The object is a preferences store, not a database. The activities that pass it in, such as AllRechargeActivity, also read it as `mDatabase`, probably through a field on BaseActivity. I want to rename it to `mPreferences` everywhere, not only in this adapter. If I fixed only the adapter parameter, the callers would keep the misleading name and the two sides would disagree.

This is a pure rename. The field, the `addData` parameter and the admin check keep the same types, arguments and logic. The exact case-sensitive match on "Admin" stays as it is. The activities have to change in step: AllRechargeActivity, MainActivity, AllCommissionActivity, AddBalanceActivity, AccountActivity, and probably the place where the shared field is declared. I still need to search for any remaining `mDatabase` references so that nothing fails to compile. Since behaviour does not change, compiling cleanly is the main check. An existing test of admin-row visibility should still pass without edits.